A cleanup pass over KernelFun. The card-PAN display and issuer-referral handlers store the hex-encoded TLV response in a local variable and then return that variable on the next line. The redundant temporaries add noise to a class that is already dense. The handlers should return the encoded result directly, and their behaviour must not change.

In both handlers, when mHandle.DisplayPan(cardPan) or mHandle.IssuerReferral(cardPan) returns true, the code builds a BerTlvBuilder with a single BerTlv under KernelParam.TAG_DISPLAY_CARD_OUT. Its value is BCDHelper.StrToBCD(result + ""). The code then converts buildArray() to a string with BCDHelper.bcdToString, assigns that string to respData, and returns respData at once. The local does nothing, so I return the bcdToString expression directly. This is the same kind of tidy-up as collapsing "==1?true:false" in PINParam.

I considered also hoisting buildArray() into one local, since it is called twice, once for the data and once for the length. I'm leaving that alone to keep this a pure inline with no risk to the encoding. The false branch still falls through to return null, and the arguments and call order are unchanged. A test should check that each handler still returns the same hex string for a known result when the handle accepts, and null when it declines.